HomeActivity still passes raw numbers to Android APIs where platform constants exist. Hardware acceleration is requested with 0x01000000 as both flag and mask, and the tile column count is chosen by comparing the orientation to 1. Comments explain what these numbers mean, but they can drift from the code and a typo would go unnoticed. Both spots should read in terms of the named platform values, and behaviour must stay exactly the same, in line with the similar cleanup in the home and comments code.

Today onCreate calls getWindow().setFlags(0x01000000, 0x01000000), with a comment saying this is FLAG_HARDWARE_ACCELERATED used as both flag and mask. Later it sets spanCount to 3 when getResources().getConfiguration().orientation == 1 and to 4 otherwise. The comment there explains that 1 means portrait, and that landscape or undefined falls to 4. The code works, but its meaning lives only in the comments, and nothing ties the literal to the constant it is meant to be.

I want WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments of setFlags and Configuration.ORIENTATION_PORTRAIT in the span count check. That means importing android.view.WindowManager and android.content.res.Configuration. Those constants hold the same values the comments name, so behaviour does not change, and the hex comment becomes redundant and can go. I keep a short comment on spanCount, because the fallback is still worth stating: anything other than portrait, including undefined, gives 4 columns. I could flip the check to test for landscape instead, but that would change how the undefined orientation is handled, so the comparison stays against portrait. The same idea applies elsewhere in the code, such as the scroll state and item touch action state, haptic feedback, and the span style and flags in the comments adapter. I am handling those alongside this, not inside this class.

There is no new edge case, since the values compare equal. A test could check that portrait gives 3 columns and that landscape and undefined give 4, and that the window has hardware acceleration set after onCreate.